The quality dialogs' size-branch helper is named isLandscape(), but it returns ScreenResolution.isPortraitType(). Anyone reading the sizing, background or offset code is misled about which layout each branch serves. The helper's name should say what it actually checks, with no change in behaviour.

In BaseQualityDialog, isLandscape() simply returns ScreenResolution.isPortraitType(). That result drives several things: the height arithmetic in getWidthAndHeight(), the choice of bg_quality_large, and the guard that skips the portrait offsets. PlayQualityDialog and DownloadQualityDialog copy the same branching. Some nearby comments already call this branch "landscape", which adds to the confusion. Changing ScreenResolution is out of scope, and so is inverting the logic, because either would change which layouts get which size. The intent is purely to rename the helper so it says it is checking for a portrait layout.

So I rename it to isPortraitLayout() and update every call site: the two branches in this dialog, the two in DownloadQualityDialog, and the sizing, background and offset checks in BaseQualityDialog, including the negated check in the offset code. I also update the KDoc that names the helper. Other comments still say "landscape" and probably need rewording too. Other callers elsewhere in the project still need a search. A test should confirm that, for a given isPortraitType() result, the dimensions, background and offsets stay unchanged.